Setting the face beauty level before the face detection business is running either crashes, because nothing exists yet to post to, or gets lost. The level a caller sets early should be kept and applied once the business starts, so that the beauty effect matches what was asked for.

Right now `faceBeautyLevel` is a primitive float that defaults to 0f, and `postBeautyLevel` calls `manager.postData` with no check. If a caller sets the level before `manager` exists, that call probably throws a null pointer exception. Even if it doesn't throw, the value never reaches the biz side once it starts. I can't tell from this file whether the setter stores into the field before posting. That needs a look, because the replay depends on the field being set.

I'll make the field a nullable `Float` so "never set" is different from an explicit 0. Then `postBeautyLevel` returns early when `manager` is null. Right after the run-biz setup and before `listenerData()`, I re-post the stored value if one exists. Replaying only a non-null value means I don't push a default 0 that the caller never asked for. Tests should cover three cases: setting the level before start doesn't crash, the stored value is posted once at start, and nothing is posted at start when no level was ever set.